Picking a custom shortcut image crashes the app in two cases. First, a crop or picker that writes the result to the requested output file may return OK with no intent. Second, a file chosen from the Downloads document provider may have an id that is not a plain number, such as "msf:12" or "raw:/...". Both should be handled without crashing.

In onActivityResult, the 3021 branch reads data.getParcelableExtra("data") right away. When a picker saves to the output file we asked for and returns OK with a null intent, that read throws a null pointer exception. The simplest fix that keeps the rest of the branch as it is: if data is null, build an Intent whose data Uri points at the file under StorageUtils.getAppDirectory() named "corp". That is probably the output path the request uses, which still needs a look. The extra will then be null, so whatever code follows the null-image check has to load the picture from that Uri. I need to confirm it does.

In the downloads-documents branch, getDocumentId can give "msf:12" or "raw:/...". Long.valueOf then throws NumberFormatException. I only build the public_downloads content Uri when the id is all digits. Otherwise imagePath stays null, and the existing null-path handling takes over. I am not guessing at the msf or raw forms here. Tests should cover an OK result with a null intent and a downloads document with a non-numeric id, and check that neither crashes.